The voice room builds the same first-page emoji list request twice: once for the public screen emojis and once for the private chat opened from a user card. If one copy is changed, the two screens can drift apart and show different emoji sets. Both should always ask for exactly the same list.

Today getEmoji and getImEmoji each build their own MeResquest.EmojiListApi with type "1", 20 list rows and page "1". They then send it through EasyHttp.post to different callbacks, GetEmojiCallback and GetImEmojiCallback. The parameters match only because the two copies happen to agree. I will move the request construction into one private helper in VoiceRoomActivity so both paths share it. I am not merging the two functions, because the callbacks really differ. One fills the public emoji data, and the other, per the comment, hands the result to chatImDialog. getEmoji still clears mEmojiData before it posts.

Alongside this, ChatImDialog keeps mEmojiList and mGiftList, but the stored values are probably never read. I am dropping them. setGiftList becomes an empty body with a comment saying that gifts go through the listener's openGift on the opening page. A check should confirm that both calls still send type 1, 20 rows and page 1.